Preference saving can fail quietly and then never be retried. A save that fails, whether while the buffer is being prepared or while the file is being written or encrypted in the background, still counts as done. Later saves then see nothing new and skip the write, so the settings on disk stay stale until some value changes again. A failed save should leave the store marked as needing a write, so the next save tries again. Separately, the fallback that encrypts in blocks after doFinal fails can loop past the end of the data when the size is not an exact multiple of the block size. It should stop cleanly there.

Right now the save path sets dirty to false and compares snapshot with values. If they differ, it calls writeStorage with a callback for global_prefs.dat, and only after that call returns does it set snapshot to a clone of values. When writeData throws, the catch clears bb so the background job writes nothing, but the snapshot is still stored. The same thing happens in the background job. When writing the temp file, renaming it, or encrypting fails, the exception is only logged. In every case the next save finds snapshot equal to values and skips the write. A failed save is therefore treated the same as a successful one.

I want to keep the idea of taking the snapshot at scheduling time, because it stops repeated identical saves while a write is still queued. Recording the snapshot only after a successful write would drop that benefit. So I'll move the clone to before writeStorage is called, and on every failure path I'll set snapshot to null and dirty back to true. The move matters for ordering. If the clone stays after the call, it could overwrite a null set by a failure that happens during or soon after scheduling. On the background thread the reset goes inside synchronized(INSTANCE). The plain-format success path already sets snapshot to a fresh clone after the rename, and that stays. Setting dirty to true probably lets whatever watches the flag schedule another save, but I should check how dirty is used elsewhere. The other storage class needs the same treatment for optionsLastUsedInSaving_. Its background routine is shared with other files, so there the reset applies only when the file name is the prefs file.

The block-encryption fallback loops while p != size and steps p by buffer_size. When size is not a multiple of buffer_size, p jumps past size and never equals it. The next update call then gets a negative length. Changing the test to p < size ends the loop after the last partial block.

Tests should check four things. First, a writeData exception followed by another save with unchanged values still performs the write. Second, an IOException during write or rename in the background also leads to a retry. Third, a successful save followed by an unchanged save is still skipped. Fourth, the block fallback finishes for a size that is not a multiple of the block size.